The topic-tags callback, like several other classes, calls Kotlin runtime helpers by one-letter names such as `Intrinsics.a`, `CollectionsKt.a` and `CollectionsKt.b`. From the call alone you cannot tell which check or collection operation runs. Those calls should use the readable runtime names, so the code is easier to review and maintain. What the callback does must not change.

In `onResult` the callback null-checks the model and the cast `ApiResult` through `Intrinsics.a`. If the result succeeded, it reads the first element of the data list and merges its `topicIds` and `relatedTopicIds` into an ordered set through `CollectionsKt.a`. It then turns the set into a list through `CollectionsKt.b` and hands the topics from `TopicRepository.getTopicsByIds` to the fragment. The short names hide the intent. `a` is overloaded across very different operations: the same name is used for a null check, for adding to a collection, and elsewhere for sizing a list or turning a collection into a mutable list. I map each call to its real meaning: `checkExpressionValueIsNotNull`, `addAll` and `toList`. These match how the companion files are being renamed.

Behavior must stay exactly the same. A failed result still leaves the list unchanged, an empty result list still throws on `get(0)`, and null id lists are still skipped. Duplicate ids still collapse in first-seen order.

The imports of this file probably need to point at the `kotlin.*` packages, the way the activity handler's imports do. Other files use the same short names, so they get the same treatment.

A test should feed overlapping topic and related lists and check the order and de-duplication of the ids passed to `getTopicsByIds`.